The interaction-answer fragment needs to build cleanly alongside related updates elsewhere in the project. It should compile while keeping the WebView's current behaviour: file-URL access settings stay enabled and the JavaScript bridge is still registered on the WebView when one exists.

Inside the WebSettings block, the fragment sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` through Kotlin property syntax. These setters are deprecated on newer SDKs, and property-style access to them probably stops resolving or gets flagged against the compile target. Calling `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` directly keeps the same values without relying on the synthetic property. `allowFileAccess` and `cacheMode` keep their current form. In `setWebListener`, `SimpleJavascriptInterface` is built from the nullable `mWebView`, so its constructor probably now requires a non-null `OLWebView`.

I could force the value with `!!`, but that would crash if the view isn't ready yet. Using `mWebView ?: return` skips registering the interface and dispatcher in that case instead. That edge case needs a check, because no bridge callbacks will be wired if `setWebListener` runs before `mWebView` is set. I still need to look at the other callers of `SimpleJavascriptInterface` to confirm they compile. A test should confirm the bridge is registered and dispatches `methodName` and `callbackId` once the WebView is present.